The comment list fragment, and several other screens including the timeline, wallet and chat adapter, still pass raw integer literals wherever they need a layout, string, color or view ID. Those numbers are assigned at build time, so any change to the app's resources can shift them. A screen could then inflate the wrong layout, show the wrong toast text or return a null view without any compile error. Every resource lookup in these screens should refer to its resource by name, so that a mismatch fails the build and readers can see what each call uses.

Today the comment fragment mixes two styles. Some lookups already use symbolic references such as R.id.copy_tv, R.id.head_iv, R.id.friendName_tv and R.id.reply_content_tv. Others pass bare numbers: the "log in first" toast (2131755796, used in two places), the popup menu layout (2131493124), the copy toast, the highlight background (2131100002, also in two places), the reply row layout, the timestamp view ID (2131297601), the reply prefix string, the two complaint result toasts, and the fragment's root layout (2131493039). Each number only means something in relation to the build that produced it. Adding or renaming any resource can reassign it, and the compiler will not notice.

The root cause is that these calls bypass the generated R class. My fix is to replace each literal with the matching R.layout, R.string, R.color or R.id field. There are two alternatives I can see. I could leave the numbers in place and add a comment next to each, but the comment would drift along with the numbers. I could also resolve names at runtime through getIdentifier, but that is slower and still unchecked at compile time. Generated fields are what the rest of the file already uses, and they make a wrong or missing name a build error.

Each number must map to the right resource. The repeated values need the same name everywhere they appear: comment_login_first in the item click handler and in the nick click handler, and chat_item_highlight_bg both after copying and after the report path dismisses the popup. I still need to check that every name I use, such as popup_comment_menu, item_comment_reply, comment_time_tv and fragment_reply_list, exists in the resources and refers to the intended item. I can confirm this by looking at the layout files and values, not by trusting the number. Type also matters. ToastUtil.showToast is called with an int resource in some places and with a resolved String from getString in the complaint handler. Swapping in R.string fields keeps each call on the same overload it uses now, so runtime behaviour should not change. setBackgroundResource still receives a color resource, which it accepts.

The ViewHolder reuse logic, the empty-userName early returns, the complaint codes 2 and 3, and the reply text assembly stay as they are. Only the identifiers the calls receive change.

The same problem exists elsewhere, and I want the project to be consistent. LTimeLineActivity passes numeric mipmap, color and style IDs for the mode switch and the copy popup animations. LMyWalletActivity uses numbers for its content view, loading text, page layout and several findViewById calls. ChatAdapter inflates its recalled, file and text rows by number. All of these get the same treatment, and there are probably a few more files to sweep.

For tests, the build itself is the first check, because every reference has to resolve. Beyond that, an instrumented test should inflate the fragment and a reply row and assert that the comment time view is non-null. It should also trigger the signed-out path and check the toast text against the expected string, and check that the two complaint results show the network-error and report-submitted messages. Similar checks on the wallet's views and the timeline mode icons would confirm that each name points where the old number did.